Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23 or 16. The reader has to recall which release each number means, and lint flags it. Every such check should name its Android version instead, with the same behaviour.

In the ride-tracking activity, the panel-state handler locks or unlocks the drawer. It then sets the toolbar elevation only when SDK_INT is at least 21, because setElevation exists only from that level. The same pattern runs through the codebase. There are checks against 16, 17, 19 and 23 guarding setBackground, removeOnGlobalLayoutListener, isDestroyed, the location-mode lookup, shared-element transitions and runtime permissions. Each bare number asks the reader to remember which release it stands for.

I replace each literal with its named code: LOLLIPOP for 21, M for 23, KITKAT for 19, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17. Here I keep the fully qualified android.os.Build form the line already uses rather than adding an import. A shared helper is possible, but the named constants are enough for now. These constants compile to the same integers, so behaviour stays the same. Still, I must keep each operator (>= versus <) and each exact boundary when I convert, because being off by one level would be easy here. No new tests are needed. A lint run is probably the best way to confirm that no numeric SDK comparisons are left.